The service-order fragments store the order and callback they are built with in static fields. All instances share them, so the last call wins. When two of these pages exist at once, or the system brings one back, it can show another order's data or report to the wrong owner. Each page should keep its own order and callback.

Right now ServiceCompletionSingleFragment.getInstance creates a new fragment but writes infoObj and callBackObject into static fields. Every instance then reads whatever was passed most recently, not what it was created with. I am making both plain instance fields and having getInstance set them on sf. That keeps the existing factory signature, so callers do not change. The other route would be an arguments bundle, which would survive recreation. But OrderListObj and the callback would then need to be parcelable, and a callback can't really go into a bundle at all.

The edge case is recreation. A fragment rebuilt by the system has null fields, where before it quietly took stale static values. So the host activity must stop restoring saved fragments and rebuild the pages from its intent. ServiceOverviewFragment and ServiceQuotationFragment need the same field change, and their comments need updating. A test should create two instances with different orders and check that each keeps its own.